The table itself has no tests: the harness can reach the game's own fields, but not the state of individual sprites or their animations. It also cannot start a game the way a player does from the main menu, or drop the ball at a chosen spot with a chosen speed. We want tests that start a one-player game, put the ball in play and check bounces, flashes and score. Slingshots, for instance, bounce the ball but appear to award no points.

Today the harness can read and write the game object's fields by name, invoke its methods, press keys and step frames. The table, however, lives in a `sprites` array. Each element has fields such as `type` and `hit` and an `animation` object with its own `finished` and `frame`. I need reflective getters and setters on a sprite, and on its animation, keyed by sprite index. A plain "animation." prefix covers the only nesting the tests need, so I won't write a general dotted-path walker. I look fields up with `getDeclaredField`, which only finds fields declared on that exact class. The int-index overload and the Object overload both need to resolve correctly: `of(0, "type")` should bind to the int version. That probably holds because an exact primitive match wins over boxing, but it is worth a look.

To start a game, I go to the menu state, set `choice` (and `playerChoice` for multiplayer), set `paused`, and press the -4 key. Then I step up to 30 frames until `screenState` reaches 13, rather than counting loading steps exactly. To place the ball, I write `ballX` and `ballY` shifted left by 7 and the velocities, copy `speedFactor` into `bumpForce`, and mark sprite 0 as hit with type 1 so it counts as in play. With these in place, the table tests can check whether the slingshot cases bounce without scoring. So the game also needs `addScore` with the sprite's `delay` in those cases. Tests should pin down the table loading, plunger strength, the flippers, and a bumper flashing and scoring 100.